The Note model names its body text "email" (getEmail/setEmail), even though it holds a note's description. This misleads anyone reading or extending the notes screens. The field should be called a description everywhere it is used, with search, editing and storage behaving as they do now.

In AllNoteActivity, the search watcher lowercases the query and matches it against each note's title and getEmail(). Tapping a row passes getEmail() as the "desc" extra to AddNoteActivity. The value really is the note's description, since AddNoteActivity stores its desc input through setEmail. The name is a leftover and it hides what the field means. I am renaming the Note field and its accessors to description. Every caller then has to move with it: these two spots, NoteListAdapter's bind and edit handler together with its holder view, AddNoteActivity's insert and update paths, and NotesDatabaseHelper's reads and writes.

The database column stays "email" in the EMPLOYEE table. Renaming it would need a schema migration for existing installs, and nothing here calls for that. The helper therefore keeps putting the description under "email". That mapping should be commented rather than hidden. A test should pin two things: searching by description text still finds a note, and the edit intent still carries the description under "desc".